Two screen tests repeat the same setup and the same steps. CaptureAndEditJobsTest and PickScreensTest both clear the media rows, give every player a 20 s length, load the app's resources and initialise ScreenManager before each test. They also both walk a screen's surface through create, destroy and create again to check that the first player is released. A fix to one copy can miss the other. The wanted outcome: each piece of setup and each surface round trip is written once and shared, and every test keeps checking what it checks today.

CaptureAndEditJobsTest's setUp clears audioRows and videoRows, installs a ShadowMediaPlayer provider that reports 20000 ms, loads resources through ResourceManagerTest and initialises ScreenManager with a Robolectric activity. PickScreensTest has nearly the same setUp, except that it clears only videoRows. The VideoPreviewActivity test and the SelectFrontPage test also do the same surface steps by reflection. They read mSurfaceView, take the first callback from the fake holder, create the surface, record mPlayer, then destroy and create it again.

I plan to move the setup into a static prepareScreens in CaptureAndEditJobsTest and have both setUp methods call it. That also clears audioRows for PickScreensTest. This is probably harmless, since those rows should be test fixtures in the same package, but I should check that no pick test depends on audio rows left over from an earlier test. The surface steps become a static recreateSurface(Activity) that returns the player the first surface had. Callers then assert State.END on that player. Because it takes a plain Activity and reads the field names by reflection, it works for any screen that uses mSurfaceView and mPlayer.

I could add a shared base class instead. Static helpers are lighter, though, and they avoid tying the two classes into an inheritance chain. PickScreensTest then no longer needs its SurfaceView, SurfaceHolder, ResourceManagerTest and ScreenManager imports. Its Activity and Robolectric imports still need a look, because other code in that file may use them. The SelectFrontPage test still reads mPlayer afterwards and asserts PAUSED for the new player, and that check stays. The tests themselves pin down the behaviour: after the helper runs, the earlier player must be in END. Both tests should pass unchanged.